The device access handler compares device request actions, targets and the IFSF compliance level against bare numbers such as 1, 3, 30, 31, 40 and 2. Readers have to remember what each number means, and the same codes are spelled out again in several methods, so a mistyped value would go unnoticed. The project already has named values for these codes. The handler should use them throughout so that its intent is readable and tied to one definition. Behaviour must stay exactly the same: the same requests go down the same output, input, print and clearing paths.

Right now the handler branches on raw integers. Action 30 counts as a print request. It decides whether the print timeout or the display timeout is cancelled, whether an empty text means a print status request, and which timer is cleared on a response or a timeout. Actions 1, 40 and 30 together mark a request as output, which goes to deviceOutput; anything else goes to the input path. In deviceInput, action 3 with labels is the yes/no confirmation, which gets special handling when ifsfCompliance equals 2 or customised confirmation is unsupported. Action 31 with a zero timeout picks up printStatusResponseTimeout. The synthetic clear-display requests are built as new DeviceRequest(1, ...). After input they choose between 40 and 1 depending on whether the target is 2.

Nothing here is broken as such. The trouble is that the numbers are scattered and mean nothing on their own, and the comments have to explain them. DeviceRequest already names these codes as DISPLAY, DISPLAY_YES_NO, PRINT, PRINTER_STATUS, TERMINAL_DISPLAY and TERMINAL. OPIParser names the strict compliance level STRICT_IFSF. So the handler should refer to those names instead of copying their values. That way a reader sees PRINT rather than 30, and every use depends on a single definition.

I could add private constants in this class. That would only create a second copy of values the protocol layer already owns, so I'll reference DeviceRequest and OPIParser directly. OPIParser needs a new import. DeviceRequest is already used here. I'm keeping this a pure substitution. I won't restructure the branches into a switch or a helper like isOutputAction, because the aim is readability with no risk to behaviour.

The main thing to get right is that each name really carries the number it replaces. Before I swap anything, I need to check in DeviceRequest that DISPLAY is 1, DISPLAY_YES_NO is 3, PRINT is 30, PRINTER_STATUS is 31, TERMINAL_DISPLAY is 40 and TERMINAL is 2. I also need to check that OPIParser.STRICT_IFSF is 2. If any of these differ, the substitution would quietly change routing. The target comparison is the subtle one, because it compares getTarget() rather than getAction(), so TERMINAL has to be a target code and not an action code. The print status check on empty or blank text and the timeout substitution for printer status change only in the action comparison, so the rest of each condition stays as it is.

Several comments still mention "action 30", "action 31", "action 40" and "compliance level is 2". They stay accurate, since the values don't change, and they still help readers who know the protocol numbers. I'll leave them as they are rather than widen the edit. I'll update every literal in the file consistently so no bare action code is left to confuse the next reader: the print branch in the cancellation logic, the output classification, deviceInput, the response and timeout handling, and the display-timeout clearing.

For tests, existing behaviour is the contract. A test should send a print request and check that only the print timeout handler is cancelled. It should send display and terminal display requests and check they go to deviceOutput. It should send a yes/no request with labels under strict compliance and check the labels are dropped. It should send a printer status request with a zero timeout and check it receives printStatusResponseTimeout. It should also check that clearing after input uses action 40 for the terminal target and action 1 otherwise. A small assertion on the constant values themselves would catch any future drift between the names and the protocol numbers.